The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, searching a view tree for shown text, simulating a finger drag, and clicking a dialog button. The copies have drifted apart, and some tests reach into other test classes to borrow one. These helpers should live in one shared place so tests stay consistent and short.

AnswerSheetTest keeps a private text(View, int) helper that casts findViewById to TextView, plus a waitForCount(RecyclerView, int) that polls the adapter's item count through waitFor. Its drag gesture on the answer button is borrowed from PracticeTest.drag. The other test classes repeat the same pattern. GrowthProfileTest's shows() does not check isShown(), while WrongBenActivityTest's does. The pullUp helpers in the two tests use different y coordinates. SelfMarkingTest and GrowthProfileTest each cast the latest ShadowDialog to AlertDialog by hand. Since every one of these classes already extends ServerTestBase, I'm moving text, shows, drag and a dialog-click helper there as public statics. I'm not adding yet another utility class, and I'm not keeping PracticeTest as the accidental home for drag.

In this file, text and waitForCount go away. Neither appears to be used anywhere in the file, so the RecyclerView, TextView and Callable imports go too. The call PracticeTest.drag(sheet.answerButton, 0) becomes the inherited drag. The shared drag starts at y 500 and moves by dy, so a dy of 0 is still a press with a move and a release in place. PracticeTest's own drag probably needs to be removed or delegated, and I still need to check that. The test should still pin down two things: after the drag the next started activity is LianxiNewTiganActivity_, and the ding list keeps exactly one item.